The helper that builds Kotlin property references for delegated properties has a cryptic name, j_2.i, which says nothing about its job. Store classes such as FeatureConfigStore call it, and readers have to look it up to follow them. It should have a descriptive name, and every caller should use that name.

FeatureConfigStore fills its delegatedProperties array in a static initializer. The one entry is a KProperty built by androidx.recyclerview.widget.j_2.i from the class, the property name "remoteFeatureConfigDataStore", its getter signature string, and a flag of 0. Many classes use the same call shape: ReceiptsStorage, MaidConsentStore, FinanceStore, GameZonePreferences, InAppReviewStores, BnplFeatureFlags and FeatureFlags. The name j_2.i is unclear, so I am renaming the class to SharedSnippets and the method to propertyReference. The package stays the same, so most callers keep a fully qualified reference and need only the new name. FeatureFlags imports the class directly, so its import changes along with its call sites.

This is a rename only. The arguments stay exactly as they are: the class, the property name, the signature string and the trailing 0 or 1. If any of them changed, the getters would read the wrong delegate. Callers I haven't opened still need to be found and updated, because a stale reference will break the build. A test should check that FeatureConfigStore.delegatedProperties still holds one property named remoteFeatureConfigDataStore.